Swiping a library row to reveal its hidden action does not work when the swipe starts on the row's clickable content. The row never opens, so the action behind it can't be reached by swiping. Swiping anywhere on the row should open it, while a simple tap on the row still works as a click.

Right now onInterceptTouchEvent returns true only when the layout is not drag-locked and dragHelper.shouldInterceptTouchEvent says so. When the main view's children are clickable, they probably consume the down event. The drag helper then never sees the gesture early enough to capture the main view, so a horizontal swipe is lost to the child. Tuning the drag helper's own interception would still leave it depending on the child's consumption. Instead I'll feed every event to dragHelper.processTouchEvent from the intercept path so it can capture from the first touch. I'll record downX and downY on ACTION_DOWN and return false there so taps still reach the children as clicks. After that I intercept only once movement along the drag axis goes past ViewConfiguration's scaled touch slop. That axis is X when dragEdge is 1 or 2, and Y otherwise. A drag-locked layout still intercepts nothing.

The test should dispatch a synthetic leftward swipe to the row's swipe layout: a down, several moves, then an up. It should assert that isOpened is true. It should then check that clicking the revealed background still removes the item.